The playlist manager mishandles three cases. When the loader fails without throwing, the status stays LOADING, so the NOT_LOADED broadcast cannot be told apart from a cancellation. After an expansion is cancelled, the code keeps running past the cancel branch. And AudioService is told about the base playlist instead of the expanded one. Failures should report ERROR_LOADING, a cancel should end the expansion, and AudioService should receive the expanded playlist.

In loadPlaylist, the freshness check and the STALE branch only run when the loader is neither cancelled nor failed. If the loader reports hasFailed(), nothing sets a status, so LOADING goes into the NOT_LOADED broadcast, exactly as it does for a cancel. I add an else-if on loader.hasFailed() that sets ERROR_LOADING and leave cancellation alone, so a cancel still leaves LOADING. I also update the doc comment to say this.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then execution continues. The rest of the method probably should not run after a cancel, since a later status or broadcast could overwrite the cancel outcome. Returning right after broadcastError is the smallest fix, and it is clearer than adding guards further down. Separately, AudioService.onPlaylistExpanded is passed basePlaylist even though expandedPlaylist is what was just built and is already non-null in that branch, so I pass expandedPlaylist instead.

The sibling PlaylistManager classes need the same three fixes. A test should check three things: a non-throwing loader failure broadcasts ERROR_LOADING, a cancel during loading still broadcasts LOADING, and a cancelled expansion produces exactly one error broadcast with CANCELLED_EXPANDING and no EXPANDED. It should also confirm that AudioService receives the expanded playlist.